When a form is submitted invisibly, the key of the record being edited is dropped. The hidden submission builds a fresh form value without that key, so an edit made this way cannot point at its existing row. The key given by the caller should reach the submitted value.

At present the shadow submitter gets only the form control and a looper. When it builds its form value, it creates a new SFormValue from the control id and attaches a datasource item made from its own defaults. The InvisibleSubmitListener takes a form value and a key, but passes neither on, and its doc comment says so outright. So the submitted value never carries a key. I think rebuilding from the caller's whole form value would change the way the submitter computes its defaults. Passing only the key is the smallest fix: the submitter takes it in its constructor, keeps it in a final field, and sets it on the value it builds. Its own value building stays as it is.

The listener has to store the key and hand it over, and its comment should say that only the key gets through. A null key should probably still mean a fresh record, but setKey's handling of null needs a look. A test should drive an invisible submit with a known key and check that this key is on the SFormValue that is submitted. It should also check that the datasource mode for UPDATE and ADD does not change.